The Robolectric test bases for the shop, free-clinic and community areas each carry their own copy of the same helpers. These cover logging in the sample user, collecting the visible texts of a screen, clicking past the double-tap guard, finding list rows, following the next started activity, and waiting for toasts. The copies are starting to drift, and every new area of tests would need yet another copy. These helpers should live once in the shared base that all area tests already extend, so that every area behaves identically and new tests can use them directly.

Every area test base already extends AppTestBase. That base starts the stub server around each test and offers `waitFor`, which idles the main looper until a condition holds. Everything above that level is copied per area. ShopTestBase and CommunityTestBase both build the same account row in `login()`: uid 1, token "sample-token-1", pid 100001, phone 13800000001, state 1. Both insert it through MyDBOpenHelper and reset `VolleyVO.accountData`. ShopTestBase and FreeTestBase both carry `texts`, `collect` and the activity overload. ShopTestBase also has `click`, and FreeTestBase also has `row` and `next`. The shop and free bases also import ShadowToast, and all three import StubServer and JsonObject, which suggests small lookups over toasts and the store are repeated too. I plan to move one version of each into AppTestBase and delete the copies.

For the login row I add `saveLogin()`, which stores exactly the row the copies store and clears `VolleyVO.accountData`. ShopTestBase additionally calls `VolleyVO.getAccountData` to load the account eagerly. CommunityTestBase does not. So that call stays in ShopTestBase and does not go into the shared method.

The text collection has a subtle difference. The shop and free versions of `texts` first measure and lay out the root view at 1080 by 5000, so that lists create their rows. CommunityTestBase's `texts` collects without any layout. If I forced layout on every caller, community tests could change behaviour. So I split the work. `layout(View)` does the measure and layout. `visibleTexts(View)` collects with no layout, and `texts(View)` lays out the root and then collects. CommunityTestBase keeps its own static `texts(View)`, which does no layout, and it can now delegate to `visibleTexts`. Because static methods are hidden, not overridden, `row` in the base still uses the laying-out `texts`. I should check that no community test relies on `row` with the non-layout behaviour.

I am splitting `next` so that the intent can be checked without launching the activity. `nextIntent` waits until something has been started, asserts that it is non-null, and asserts the component class name. `next` builds that intent through Robolectric and calls setup on it. I also add `started`, which simply pops the next started intent, and `withText`, which finds the first visible TextView whose text matches. `withText` skips invisible subtrees in the same way `collect` does. Tests can then tap a button by its label instead of by id. `toast` waits until the latest toast text equals the expected text. `record` and `user` read from `StubServer.store()`. `str` returns an empty string for a null object or a missing field, so assertions do not throw a NullPointerException. I also pull the existing "idle for a while" loop in the setup code into `settle(ms)`. Its behaviour is unchanged: 1200 ms when something was running, 0 otherwise. Tests can then let background requests finish when nothing on screen signals completion.

Beyond the three bases, any tests that called the old copies should keep compiling. They inherit the same names and signatures, since `click`, `texts`, `row` and `next` keep their shapes. Unused imports in the area bases must be removed. The other area files that change alongside this one still need a check for further local duplicates that now hide the shared ones.

Verification comes from the existing area tests: shop, free-clinic and community tests should pass unchanged. The most important points are that community texts are still collected without layout, and that the shop login still preloads the account data.